The README's start walkthrough launches MainActivity against the stub API server, then MyVideosActivity on the files given by -Dvideos=DIR, under Robolectric. Besides printing what each list shows, it draws every screen into a PNG under target/. That ties it to Robolectric's native graphics mode and a fixed screen configuration, and it leaves image files behind that the README does not use. I want the walkthrough to print the entries of each list, run under the default Robolectric setup, and write no files, so anyone can run it with fewer moving parts.

Right now AppStart runs with GraphicsMode NATIVE and a qualifier of w360dp-h640dp-xhdpi. Its show helper takes the activity, a name and some RecyclerViews. It idles the main looper and prints each child's text prefixed with the name. Then it takes the window's decor view, draws it into an ARGB_8888 bitmap of the view's size and compresses it to target/<name>.png. The qualifier and the native graphics mode exist only to support that screenshot: native mode so the drawing produces real pixels, and the qualifier so the decor view has a known size. The printed text does not need either.

The README is about what the app lists at start, and the printed lines already answer that. So I am dropping the image step entirely rather than keeping it behind a switch or a system property. A toggle would keep the native graphics dependency on an annotation, because GraphicsMode is set by annotation on the class or method, and that dependency is exactly what I want gone. Without the screenshot, show no longer needs the activity. Its signature becomes just a name and the lists. It also no longer throws, since the file I/O was the only checked work in it. Both call sites, "home" and "my-videos", change to match. The Activity, Bitmap, Canvas, FileOutputStream, Config and GraphicsMode imports become unused and go too.

Everything else in the flow stays as it is. The test starts the server, builds MainActivity, waits until either videoAdapter is set or tryAgainLayout is visible, and stops the server. It then copies the videos into "My Video/Created" with a height of 1280 registered through ShadowMediaMetadataRetriever, and builds MyVideosActivity. One edge case: if the home call fails, the lists may have no children, so nothing is printed for "home". That is acceptable, because it is the honest output. The MainActivity fixes going in alongside this, which route a null response body to onFailure and show or hide tryAgainLayout correctly, should make that failure path show the try-again layout instead of crashing. That is why the wait condition still holds.

This class is a walkthrough, not an assertion-heavy test, so it needs no new checks. The behaviour worth pinning lives in MainActivityTest: a 500 from /videos and a missing network at start both end with tryAgainLayout visible, and the offline case shows the "Please check internet connection!!!" toast. I still need to check whether the README mentions the PNGs or target/ so its wording matches.